Screen fragments such as the account login screen still extend the base class BaseFragment2, whose numbered name says nothing about what it provides. Fragments should extend a base class whose name says it supplies the title bar, so the hierarchy reads clearly and later work does not pile onto a vaguely named class.

AccountLoginFragment extends BaseFragment2 and implements GoogleApiClient.OnConnectionFailedListener, so it can be handed to enableAutoManage in initGoogleClient. TestFragment and TimeFragment extend the same class. The name BaseFragment2 hides its purpose. I will change this fragment's import and extends clause to TitleBarFragment and keep the OnConnectionFailedListener clause. Its @Bind fields such as mBtnWeiXin stay as they are.

I am renaming rather than adding a new subclass beside BaseFragment2, because a second layer would leave two names for one thing. The rename has to reach every subclass at once, TestFragment and TimeFragment included, along with the class file in net.veltalio.watch.lib.base. I should also search for any other references to BaseFragment2, since a leftover import breaks the build. This is a name change only, so behaviour should not change. A build plus a quick check that the login screen still shows its title bar and the Google sign-in still connects would confirm that.